Tab9's list adapter still casts findViewById results to View when it looks up the crowdfunding and warm-up layouts, even though the call already returns a View. These redundant casts add noise and lint warnings. Tidy them away without changing behaviour, in line with the same cleanup across the other tabs.

In Tab9's getView, the view holder's zhongchoulayout and yurelayout are assigned from convertView.findViewById with an explicit (View) cast. The neighbouring mStorplayout and mTimelayout lines already assign without a cast, so these two are the odd ones out. Since findViewById yields a View (or a generic subtype on newer APIs), casting to View does nothing. I'm removing these casts while the same sweep runs through Tab3, Tab5, Tab6, Tab4 and PasswordGLActivity.

I'm leaving the (TextView) casts alone. They narrow the type, and whether they could be dropped depends on the compile SDK, which I still need to check. The fields receive exactly the same objects, so null handling and visibility toggling later in getView don't change. No test is needed beyond a build. If I want something stronger, an adapter smoke check confirming that both layouts still resolve is enough.